The rank-type popup menu builds one row per rank type that has more than zero users. Today it relies on an item-binding API for those rows that the rank item layout no longer exposes. The title and count view names, the item and decorator setters, and the text-style helper have all changed. So the popup does not fit the current row binding and decorator. I want each row to show the rank name and formatted user count, carry its decorator, and highlight when selected.

The popup binding loops over the rank type items and skips any whose user count is zero or below. For each remaining one it inflates a RankItemView. It sets the rank name and the formatted user count on two text views and hands the item to the row binding. When both the container's parent and grandparent exist, it takes the decorator from the binding attached to the grandparent. Last, it styles both texts with RankDecorator.applyTextStyle, passing the item's textStyle. The row binding now exposes onlineTitleView and onlineCountView with setRankItem and setDecorator. The decorator offers setRankTextColor, which takes a TextView and a boolean. So the popup has to be moved onto those names.

I keep the flow as it is: the zero-user skip, the null checks on the parent chain, and the rule that styling comes after the text is set. Only the member names change, and the styling input. I now pass rankTypeItem.selected into setRankTextColor rather than a style value. That also matches updateSelectionState, which uses setRankTextColor for highlighting. I could try to drive the rows through the new firstOption, secondOption and thirdOption fields. But those serve a separate fixed three-row popup, and this one builds its rows dynamically, so I leave it alone. When a parent is missing, the row still gets no decorator, as before.

Other files probably still reference the old row names. The layout XML and the rank type item class (its selected flag) need a look. A test should check three things. Rows appear only for counts above zero. The two texts hold the name and the formatted count. A selected item's texts get the highlight colour and the others do not.